The screens that use the SmartRefreshLayout pull-to-refresh widget, such as the case list, still talk to it through single-letter names. They import types like `a.f`, `b.g` and `b.e_2`, register with `a0`/`x0`, implement callbacks `n0`/`O0`, and finish with `R()`/`g()`. This is hard to read, and a comment even has to explain which call does which. It should use the library's real public API instead: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. Behaviour must stay exactly the same: refresh restarts at page 1, and load-more keeps the current page.

Right now this activity implements the interfaces `g` and `e_2` from the refresh library's `b` package. In setup it hands itself to `binding.refreshLayout` through `a0(this)` and `x0(this)`. The two callbacks, `n0` and `O0`, each take an `f` refreshLayout. `n0` calls `R()` and then `loadCases(true)`, which restarts at page 1. `O0` calls `g()` and then `loadCases(false)`, which keeps the adapter's current page. The only way to see which callback is refresh and which is load-more is the trailing comments and the boolean argument. Nothing in the names says it.

I'll switch to the library's published names. `g` becomes `OnRefreshListener` and `e_2` becomes `OnLoadMoreListener`. `f` becomes `RefreshLayout` from the `api` package. `a0` and `x0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `n0` and `O0` become `onRefresh` and `onLoadMore`. `R()` and `g()` become `finishRefresh()` and `finishLoadMore()`. The pairing I rely on comes from the existing comments: `n0` reloads from page 1 and `O0` continues. If I got refresh and load-more backwards, the two paging behaviours would silently swap, so that pairing is the key check.

The method bodies stay the same apart from the finish call. The `@NonNull` and `@NotNull` annotations stay, and so does the order of finishing the layout before calling `loadCases`. Other screens follow the same pattern and need the same rename in this pass: `RecomBreedActivity`, `MarketFragment`, `HomeFragment`, `HomeCaseFragment`, and probably others. `HomeCaseFragment` uses `e0(600)`, which maps to `finishLoadMore(600)` so its delay is kept. For each of these classes the compiler catches a missing override of the real interface methods. It will not catch a swapped pairing. A test should check that a pull-to-refresh calls `loadCases(true)` and a load-more calls `loadCases(false)`, and that each gesture finishes its own indicator.